Recorded ride tracks (GPX files) cannot be reopened from inside the app. "Moje trasy" lists only saved routes, so a past ride can only be followed again by importing it from outside. Recorded rides should appear in "Moje trasy", newest first, and open as a track to follow with one tap.

At the moment the only path that loads a GPX as the track to follow is the intent branch in wireSlad. It copies the incoming file into filesDir/gpx, stores the path with Prefs.saveLastTrack, then calls wczytajSlad(plik, true), which asks how to follow it and computes the route. The other branch reloads the last track with the flag set to false, so nothing is asked again. I want the recorded rides in filesDir/tracks to open through exactly the same steps. I'm pulling the save-plus-load pair into an internal otworzSlad(plik: File) so the intent path and the new list share it. The alternative is to call wczytajSlad directly from the list. That would skip saveLastTrack, and then the chosen ride would not come back on the next start.

In the list code, the existing "no routes" dialog has to appear only when there are no saved routes and no rides. Rides are sorted with GpxFilesDescendingComparator and each row shows the file name and its lastModified date. A tapped ride opens from its place in filesDir/tracks and is not copied into filesDir/gpx. A test should check that choosing a ride saves its path as the last track and loads it with the "new" flag, and that the intent flow still behaves as before.